The hand-written serializers in app.api, such as the one for LoginRequest, are written against placeholder packages: intrinsics, generated, encoding, decoding, descriptors and serial. Those do not correspond to the real Kotlin and kotlinx.serialization runtime the app links against, so the classes cannot compile or run against the real library. The serializers should target the actual kotlinx.serialization and Kotlin runtime types and signatures while keeping exactly the same wire format: the same serial name, the same element names and order, and the same null-check behaviour. Without this, login and token requests cannot be encoded or decoded.

LoginRequestSerializer builds a static descriptor for "app.onloc.android.models.api.LoginRequest" with two elements, username at index 0 and password at index 1. It writes both as string elements in serialize, reports two StringSerializer children, and decodes them back by index in deserialize. The logic is sound. The problem is that every type it names comes from invented packages. Descriptor, GeneratedDescriptor, Serializer, and encoding/decoding that are split across two packages do not match what kotlinx.serialization actually provides, so the class cannot link.

The fix is to retarget the same code to the real API. In the real library, Encoder, CompositeEncoder, Decoder and CompositeDecoder all live in kotlinx.serialization.encoding. The descriptor type is SerialDescriptor in kotlinx.serialization.descriptors. The builder is PluginGeneratedSerialDescriptor, and it sits with GeneratedSerializer and StringSerializer in kotlinx.serialization.internal. KSerializer and UnknownFieldException are top-level in kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal.

A few details are more than renames. First, in the real API beginStructure returns a CompositeEncoder, not an Encoder, and encodeStringElement and endStructure are defined on that type. So the local named output in serialize has to become a CompositeEncoder, which is a new import. Second, Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "value" first, so the arguments need to be swapped, or the check would test a string literal that is never null. Third, childSerializers must return a KSerializer[], and getDescriptor must return SerialDescriptor so it overrides the interface method.

I could instead keep thin shim classes under the old package names that forward to the library. That would add a layer nothing else needs, and the old Encoder type would still hide the CompositeEncoder distinction. Using the library types directly is simpler, and it matches the edits already going into RefreshResponseSerializer, DeleteTokenRequestSerializer and LoginResponseSerializer. Nothing should change in the behaviour itself: the serial name string, the element names and order, the `false` optional flag on addElement, and the index-based deserialize loop with its UnknownFieldException branch. The body of deserialize past the first few lines still needs a look, to confirm it uses only CompositeDecoder methods that exist under those names. Other serializers in the project, such as LocationResultSerializer, probably need the same treatment, and I'll check whether they still import the old packages.

A test should round-trip a LoginRequest through a real format such as kotlinx Json. It should check that the output keys are exactly "username" and "password", that decoding gives back equal field values, and that the descriptor reports the serial name "app.onloc.android.models.api.LoginRequest" with two elements at the expected indices. A second case should call serialize with a null value and expect the Intrinsics null-parameter failure naming "value". That pins down the swapped argument order.